The method name registerFirstListener is misleading. In the list screen it is the end-of-load step that shows either the list or the empty view. In the add screen it is the submit action, and a comment is needed to explain that. Each should be renamed to say what it does, so readers stop misreading them.

In KhSbMainActivity, every exit of the load callback calls registerFirstListener. That covers the failure branch that restores pageIndex, the empty-data early return, and the normal end. The method checks whether records is null or empty and switches listView and emptyView. Nothing about it registers a listener, so I'm naming it finishLoading. In KhsbAddActivity the same name is used for validate-and-submit, which needed a comment to explain. That becomes submit, and the comment goes.

This is a pure rename, so the behaviour must not change. All three call sites in the callback need updating. Because finishLoading is protected, I still need to check whether any subclass or other caller uses the old name. A test would confirm that empty or failed loads still show emptyView, and that the submit button still triggers validation.